Toast and time-formatting helpers are spread across more than one ToastUtils class, in different packages, with inconsistent method names. Meanwhile a shared utility class already offers the same behaviour. The video player screen should use that shared utility for its error toasts and its elapsed/remaining time labels, so there is one place to maintain the helpers and the other screens can be consolidated the same way.

The video player screen calls ToastUtils.show with an error message, the activity and the value 1 in two places. One is the handler case that reports a URL parse failure after hiding the buffering indicator. The other is the error listener, which hides buffering, toasts errorMsg and returns false. The progress tick also uses ToastUtils.formatTime. It formats the current position in seconds for tvCurTime, and the remaining duration, prefixed with "-", for tvLeftTime. The same helpers are being migrated to unnamed.AppUtils2 across the audio player, batch download and unplayed adapter screens, so this activity should follow. The alternative would be to keep a thin ToastUtils that forwards to AppUtils2, but then two names stay alive and the point of consolidating is lost.

The swap is mechanical. I replace the import and point each call at AppUtils2.showToast and AppUtils2.formatTime with the same arguments. I still need to confirm that AppUtils2 has a showToast overload taking a String, a Context and an int. Other callers use it with Gravity.CENTER as the third argument, so the 1 here may now be read as a gravity value rather than a duration. I should check what it meant before. formatTime has to keep taking seconds, because position and duration are divided by 1000 before the call. The handler's reschedule contract around PROGRESS_CHANGED is unaffected. A test should pin that both labels render the same strings as before and that the two error paths still show a toast.